The video detail screen keeps the "downloading" label in a field whose name is misspelled as txt_downloding. The layout id it is bound to, R.id.txt_downloading, is spelled correctly. Because the two spellings differ, searching the code for the label by its id or by the expected spelling misses this field, which makes the download UI harder to follow and maintain. The field should carry the correct spelling everywhere it is used. Nothing the user sees should change: the label should still appear and disappear at exactly the same points in the download flow.

In VideoDetailActivity, the field txt_downloding holds a TextView that is looked up with findViewById(R.id.txt_downloading). The field is used to show the "downloading" label next to the progress bar and download_Progress_card. It is made visible when a download starts, both where the fetch URL is resolved and in the AsyncTask's pre-execute path. It is hidden on cancel, on completion and on failure, in the listener callbacks and in the AsyncTask's onCancelled and post-execute code. Apart from the misspelled name, nothing about it is wrong.

The cause is only a spelling mistake in the declaration, which has been copied to every use. It is not a behaviour bug. What needs fixing is that the Java name and the resource id disagree. Anyone searching for "txt_downloading" finds the layout and the findViewById call, but not the places that actually toggle the label's visibility.

I could rename the layout id to match the field instead. That is the wrong direction: the id is already spelled correctly, and other layouts or code may well refer to it. So I will rename the Java field to txt_downloading and leave R.id.txt_downloading alone. The field is package-private, not private. That makes it unlikely, but possible, that another class in the same package reads it, so I will check the project for txt_downloding before finishing. If nothing else uses it, the rename stays inside this file.

Every use has to change together: the declaration, the assignment in setup, the setVisibility(View.VISIBLE) calls before the download starts, and all the setVisibility(View.INVISIBLE) calls in onCancel, the success path, the failure path and the AsyncTask callbacks. If I miss one, the build fails, so the compiler will catch it. The order of the visibility calls and the surrounding logic stay exactly as they are. I am not touching the other odd names nearby, such as IsVideoDownloaded or the download_complate drawable, because renaming resources is a separate decision and would widen this change.

The same kind of naming cleanup is happening in SearchActivity, where the paging counter initialPage becomes PageIndex so that it matches the "pageindex" request field and the comments that describe it. That change is independent of this one, but it follows the same idea: names should say what the thing is. There is a small inconsistency in style, since the new field here uses snake_case while PageIndex is capitalised. I am keeping each name consistent with its own file's conventions rather than standardising both.

No test needs to change behaviour, because behaviour does not change. A successful compile is the main check. If there are UI tests for the detail screen, they should confirm that the view with id txt_downloading becomes visible when a download begins and becomes invisible again after a completed, cancelled or failed download. That pins the rename to unchanged behaviour. A quick manual run through one download and one cancellation would cover the same ground.